The names inside NetworkOrderLoader do not match what they hold, and that makes its mediation logic hard to follow. The field holding the NetworkOrder is called adConfig, and its constructor parameter is called config. A boolean that means "we have passed the given entry in the order" is also called config. A boolean that means "this entry is already LOADING" is called toStart, which reads as the opposite. I would like these renamed to say what they mean, with no change in behaviour, so that future fixes to the load and timeout paths are less error-prone.

NetworkOrderLoader keeps the NetworkOrder it mediates over in a field named adConfig, and the constructor takes it as config. Every place that walks the priority list reads this.adConfig.adItems. That covers the duplicate-name pass after a status change, loadAds, the all-finished check, getStates, hasLoadedAd and isExhausted. The error path in loadNetwork reads adConfig.adType when it calls ErrorReporter.report. The type is NetworkOrder, not a config, so the name points readers at the wrong concept.

Two local booleans are worse. In the loop that walks adItems to find entries after a given network with the same name, a boolean called config starts false and flips to true once n == network. After that, matching entries have their state changed. It has nothing to do with configuration; it records that we are now past the network in the order. I want to call it afterNetwork. In loadAds, toStart is set from networkState.status == State.LOADING. When it is true, the network's name goes into alreadyRunningNetworksToSkip and the entry is dropped from toLoad. So it means "already loading", and the name toStart suggests the reverse. I will rename it alreadyLoading.

The field and parameter become networkOrder, so this.networkOrder = networkOrder reads naturally. I considered a narrower rename that only touches the misleading locals. But leaving adConfig would keep the old vocabulary in every loop, and the explanatory comment beside the toLoad copy mentions adConfig.adItems by name. That comment has to follow the field, or it would describe a name that no longer exists. I will rewrap it and keep its meaning: removals happen on the copy, and the underlying list stays untouched.

This is a pure rename, so I need to keep every expression otherwise identical. The loops still iterate the same list in the same order. The direct read of networkState.status in loadAds, as opposed to getStatus(), must stay as is, because the nearby comment depends on it. An expired entry whose stored status is LOADING still blocks its name. The empty-order early return in loadAds still calls listener.onExhausted and sets exhaustedNotified without starting the timer. The ErrorReporter call keeps the same tag string and arguments; only the receiver name changes. The French comments such as "rien a faire si la config est vide" use the word config loosely. I will leave them alone rather than rewrite unrelated prose.

The field is private and the constructor signature keeps the same types in the same order, so callers are unaffected. Renaming a parameter does not break Java call sites. The only risk is reflection or serialization that refers to the field by the name adConfig. That seems unlikely for a private runtime field, but I should search the project to make sure nothing reaches it by name. Nothing else in the class should still mention adConfig once I am done.

Tests should confirm behaviour is unchanged rather than test names. An empty NetworkOrder should report exhaustion at once. With [A, B, A2], where A2 shares A's name, a timeout of A should move A2 from WAITING to WAITING_FOR_RESPONSE. A name already LOADING should cause a later duplicate to be skipped in the same pass. hasLoadedAd should return false for [A LOADING, B LOADED]. A throwing loadAd should set ERROR and report with the order's adType. If existing tests cover these, a green run is enough.